ClientUI and several other screens and adapters cast every element they read from the data beans' lists to its concrete type. Examples are ClientManage, NoticeInfo, AddressPeople and ReportType, plus List<MissionType> for protocol results. The casts clutter the code, hide the real element types, and produce unchecked-cast warnings. These sites should read typed elements directly, with no change in behaviour.

In ClientUI, onLoad-style merging reads the total page count from the first element of info1.getData() after casting it to ClientManage. The item-click handler casts info.getData().get(arg2-1) to ClientManage to get the client id. The casts are probably only there because the container's getData() returns a raw or Object-typed list. Once the containers declare their element types generically, getData().get(...) returns ClientManage directly, so the casts are redundant. The ClientManage import then goes unused in this file and can be dropped. The same pattern shows up in NoticeUI, SerchFrimActivity, ReportAllAdapters, ReportClassActivity, MainUI, SplashUI and BaseTest, where the protocol load methods return typed lists. Those files have to change together with the bean and protocol declarations, or the bare calls won't compile.

I prefer typing the containers over keeping the casts or adding @SuppressWarnings, because the compiler then checks every access. Behaviour has to stay identical. The empty-list guard still falls back to "0" for totalPage. The arg2-1 offset, which exists because list positions run one ahead of data indexes, stays unchanged. For tests, I want to check that totalPage parses from the first item, that it is 0 for an empty result, and that clicking row n still passes the id of entry n-1.